When the Google feed is turned on but the Google app is not installed, the launcher says nothing about it. The feed should then ask for the Google app, and only while the feed is enabled and the app is missing, so users know why it shows nothing.

Right now ContextAwareState holds a private installed(packageName) helper. It asks the context's packageManager for the package info and treats NameNotFoundException as "not installed". It only uses it to filter GOOGLE_APP and SESAME into the set it emits on each preference change. GoogleFeedController works out the feed flags from isEnable, and it needs the same check so it can set the "Google app wanted" flag held in App.LocalHolder.getGoogleApp(). The helper is private and tied to the instance's context, so it can't be reached from there.

I'm moving installed into the companion object and having it take the Context as a parameter. I'm marking it @JvmStatic so the Java controller can call ContextAwareState.installed(launcher, GOOGLE_APP) directly. That is better than copying the try/catch into the controller. The emitting lambda now passes its own context, so its behaviour stays the same. A test should check that the flag is true only when the feed is enabled and the package is absent, and false when the feed is disabled even if the app is missing.